The form-encrypting interceptor keeps locals it never needs: a copy of every field name and value that is never read, and an extra alias of the request body. This triggers unused-variable warnings and makes the loop harder to follow. Clean it up without changing what gets sent.

Right now, when the request body is a FormBody, the interceptor assigns it to a second name, `tag`. It then fills a `hashMap` with every name and value as it goes through the fields. Nothing later in the method reads that map, so the work is wasted and it allocates on every form request. The alias adds nothing because `requestBody` is already smart-cast to FormBody inside the `is` check. I'll drop the map and use `requestBody` directly for `size`, `name(i)` and `value(i)`.

The loop and the `NetworkSettings.isTestMode()` branch stay exactly as they are. Outside test mode, each value still goes through `AesUtil.encrypt` with a plain name. In test mode nothing is added. This is a cleanup in the same spirit as removing the unused `textWidth` and `baseline` from DateView. A test should check that, with test mode off, the rebuilt form has the same names and the encrypted values for the same fields as before.